The directory-sync function reference still goes through the project's own function base, its one-argument function interface and its unit value, and it calls AppUtils.syncDirectory. It should match the rest of the code, which now uses the Kotlin function types and AppUtils.fsyncFile, so callers expecting Kotlin functions can take it.

SyncDirectoryFunction currently extends FunctionReferenceBase and implements OneArgFunction. Its invoke casts the argument to File and calls getClass() on it, so a null argument throws NullPointerException before anything is synced. It then calls AppUtils.syncDirectory and returns UnitValue.INSTANCE. Code around it is moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit; copyStream in LibraryManager, for example, now takes Function1 and Function0. The sibling SyncDirectoryReference already extends FunctionReferenceImpl and calls fsyncFile. Leaving this class on the old types would break any site that passes it as a Function1.

I'll switch it to FunctionReferenceImpl and Function1, call AppUtils.fsyncFile, and return Unit.INSTANCE. The null check stays, and I'll update the Javadoc to match. I still need to check that the constructor of the shared arity-1 instance fits FunctionReferenceImpl's signature. A test should pin down that invoke returns Unit.INSTANCE, that it calls fsyncFile on the given directory, and that a null argument still throws NullPointerException.